In the help portal, choosing "My tickets" from the menu should show the signed-in user's own tickets as fetched from the desk server, each with its subject and ticket number. Nothing currently checks this end to end, from the dashboard through the portal menu to a filled ticket list. A user who opens "My tickets" and sees an empty or missing list cannot follow up on their requests.

The existing tests in PortalJobsTest cover the ticket store (TicketDAO) directly: how a fresh page for one department replaces only that department's tickets, with "101" standing for every department. That leaves the real path untested. I want a test that starts from AppDriver.signedInDashboard(), opens ZDPortalHome, takes the next activity and waits until "My tickets" appears. The portal's own sign-in is a separate service the test does not drive, so I set the desk user token ("desk-token-asha") through ZohoDeskPrefUtil before tapping. The test then waits for the subject "Video does not play offline" and asserts that "#101" appears. The app-side wiring from the menu entry to the list, and a desk server that returns this ticket for that token, probably need work in other files. I still need to check them.

For tapping I use a small helper rather than something like Espresso. It walks the decor view and skips anything not VISIBLE. It picks the first TextView where one of its lines equals the label, because a row can show several lines and a plain substring match could hit the wrong view. It then clicks that view and idles the main looper. If nothing matches, the `!!` fails loudly, which is what I want.